When the elevation chart bridges gaps in the data, its caption marks the whole profile as estimated, which overstates the problem. The caption should say plainly that gaps were bridged. The whole-route chart should also mark where each later day begins (D2, D3, and so on).

Today ElevationProfileChart, when showCaption is set, calls elevationChartCaption(isEstimated = gapSegments.bridges.isNotEmpty()). The flag name ties the caption to "estimated" wording, even though the only condition is that a gap was bridged. I am renaming the parameter to hasBridgedGaps so the caption and its comment describe what actually happened, and the caption helper's text will change to match. The day marks are changing in a similar way. The route-level data now carries dayStartsKm for day 2 onward, so elevationDayMarks takes dayStartsKm, left, right and minLabelGap instead of dayLabels, chartStartPx, chartWidthPx and minLabelGapPx. The local dayLabels value becomes the dayStartsKm argument.

One point needs care. The old argument was a width and the new one is a right edge. Passing size.width gives the same result only because left is 0f. If a chart inset is added later, right must become the edge, not the span. Tests should check three things. The caption wording must differ with and without bridges. Day marks must land proportionally between left and right. Marks closer than minLabelGap should probably have their labels suppressed.